In CollabNoteAgent, the loops that walk the Hashtable of duplicate collaborators still cast each enumerated key to String, even though the enumeration is already typed. The redundant casts add noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

Both loops in this method assign hashtable.keys() to e and walk it with hasMoreElements/nextElement. Each loop casts the result of nextElement() to String. The first loop stores it in localGUID. The second passes it straight into hashtable.get. The cast inside get compiles into an explicit checkcast. I am assuming e is declared as an Enumeration<String>, which hashtable.keys() probably returns for a Hashtable keyed by String. If so, the casts are redundant and only clutter the code. Before removing them I still need to check the declaration of e. If it turns out to be a raw Enumeration, dropping the cast would break compilation.

I keep the existing enumeration loops rather than moving to keySet() or entrySet(). The comment ties the result order to Hashtable key enumeration, and I do not want to risk changing that order. Nothing else should change. Tests should confirm that grouping and the order of collaborators sent up stay the same.